The window-metrics providers dereference the result of `getSystemService(WindowManager::class.java)` as if it could never be null. The compiler probably now treats that result as nullable, so the code fails to build or warns. I want these paths to build cleanly again. They should still treat a missing window manager as a hard failure, and behaviour should not change.

In `WindowDensityProvider`, `getDensity2` fetches the `WindowManager` from the context and reads `currentWindowMetrics.density`. The size-info path picks the window manager from the context itself when `isUiContext` is true, and from `applicationContext` otherwise. It then reads bounds and density from the same metrics. Every one of these calls passes the `getSystemService` result straight on. The lookup is probably typed as nullable, or at least not guaranteed non-null, so using it directly fails to compile or triggers warnings.

A safe call with a fallback is an option, but there is no sensible default for window bounds or density. A silently wrong size is worse than a crash. A non-null assertion keeps the old runtime behaviour: before, a null would have thrown on dereference anyway. Both branches of the UI-context check need the assertion. `WindowInfoProvider` has the same pattern in `currentBounds` and in its size-info method, so it changes too, and other callers of this lookup probably need a look as well. Tests should confirm that density still comes from the window metrics, and that the non-UI-context fallback still uses the application context.